In UserSelectFragment, loadUsers takes a boolean parameter named just "b". Its doc comment and both call-site branches have to explain what it means, and nothing in the name does. The method also copies menuAuth into a local "n", and the inner callback already has its own parameter named n. This makes the reply-handling code confusing to read and easy to get wrong. The parameter should have a name that says it restarts paging from the start, and the needless shadowing should go. Behaviour must not change.

Right now loadUsers(b) resets pageInfo when b is true and shows the progress view. It then calls MoimManager.requestMembers with the saved end cursor and a local copy "n" of menuAuth. In the PageDetailCallback, onResult also takes an int parameter named n. Inside the callback, b is checked a second time to decide whether to clear userIdxList before appending. Because the boolean is only called "b", the doc comment has to spell out its meaning. The outer "n" and the callback's own "n" look related even though they are not.

I'm renaming the parameter to fromStart, because that is exactly what it does: it restarts paging and clears old results when the reply arrives. I'm updating the doc comment and both branches to match. For the local n, I could rename it to something like auth. But it is only read once, when the request is made, and never inside the callback, so passing this.menuAuth directly is simpler and removes the name clash completely. menuAuth is read at the same moment as before, synchronously before the request goes out, so the value sent does not change. fromStart stays final, so the anonymous callback can still capture it.

Nothing else should need to change, since callers pass the argument by position. I should still check the project for any reflection or string reference to the parameter name, though that is unlikely. A test should confirm that a true argument still resets pageInfo and clears the list only on reply, that false appends using the end cursor, and that requestMembers receives the current menuAuth.